The generated page class for the reorganization wizard's type-selection step has long runs of _jsp__tagN methods with no explanation of the methods as a family. Readers cannot tell what the boolean return means or how a SKIP_PAGE result travels up. Add class-level explanatory comments so the page is easier to maintain.

In __wizselectreorgtypestep, each _jsp__tagN method drives one custom tag through its lifecycle and calls the methods for its child tags. A tag's local handler starts as null, so every call builds a fresh instance. Individual methods already carry their own Javadoc, for example the one that renders the right-hand region under a BorderLayoutTag. What is missing is an explanation of the whole family. In particular, nothing says that a true return means some tag in the subtree ended with SKIP_PAGE, and that every caller must return true at once without writing more output.

I am adding block comments at two points among the methods, in the same style as the other wizard and shrink-advisor pages. The first is short and states the return convention. The second describes the tag tree and why no tag object is shared between calls. I am not changing any method bodies, so rendering behaviour stays as it is, and there is nothing new for a test to cover. I still need to check that the notes I write about instance creation match the code.